The colour theme download listener no longer builds: the view binding on its view holder does not expose `progressLayout`, `progressText` or `progressBar` any more. The listener still needs to work as before when a colour theme downloads. It should show the progress overlay on start, hide it on success or error, and update the percentage text and bar as the download runs. Without this, users get no download feedback.

Right now `ColorDownloadListener` calls `setVisibility` directly on `holder.binding.progressLayout` and casts `progressText` and `progressBar` to `TextView` and `ProgressBar`. Those binding members are gone. The binding now exposes the same views under other names whose meaning is unclear. The sibling listeners are being moved the same way. `OverlayDownloadListener` uses `adConfig` for the overlay. `DownloadProgressListener` uses `todayBackground` and casts it to `RelativeLayout`. The new members are probably typed more loosely than the old container, so I cast the overlay explicitly to `RelativeLayout`, which needs the import. For this holder's binding, the text view is `htmlProvider` and the progress bar is `requestFactory`. These differ from the overlay listener's `themeListProvider` and `adFormat`, probably because the holders use different layouts. I need to check against the colour item layout that each name really maps to the intended view, since a wrong pick would fail only at runtime with a cast error.

Everything else stays as it is. `otherDownloadActive` is set to true in `onStart` and `onProgress` and to false in `onSuccess` and `onError`. On error the UI resets to "1 %" and progress 1, and the text format stays "i %". I should also check `ThemeDownloader`, which now carries its own `isDownloading` flag, to make sure nothing expects the colour listener to use it. A test should pin the overlay's visibility through start, success and error, and check that `onProgress(42)` sets the text to "42 %" and the bar to 42.